The AdMob native template screen needs the campaign's icon and main image, but a campaign ad cannot hand over its redirect's icon and image URLs as native assets. Campaign ads should expose these URLs as a native asset, so the template can show the real creative.

CampaignAd holds the partner ad object, the redirect, the client type and the partner campaign. Anything that wants the creative's pictures has to reach into the redirect and build its own structure. The native screens work with NativeMediatedAsset, and that type is built from a JSONObject. So I'll add getNativeAsset() to CampaignAd. It puts redirect.getIconUrl() under "icon" and redirect.getImageUrl() under "image" in a map, then wraps that map as a JSONObject. Keeping this on the ad means callers never need to know the key names. The key names need checking against what NativeMediatedAsset reads. Either URL may be null. The JSONObject(Map) constructor probably drops null values, so the missing key just reads as absent, and the template then hides that view.

The Downloader also gains getCachedFile(url). This probably lets the screen turn a URL into the file that was already fetched. NativeScreensTest should check that the big image shows the downloaded bitmap (blue pixel). It should check that the text and background colours follow the icon. It should also check that a null icon or rating hides the matching views without crashing.